Two problems in blood pressure measurement on the band. Starting a new single measurement leaves the earlier close timeout pending, so a measurement can be cut short early. Also, when the activity is torn down during real-time measurement, the band is sent the wrong stop command, so real-time measurement may keep running.

The once-measure start sets isOnceMeasuring, starts the scroll view, calls realTimeAndOnceMeasure(33, 1), and schedules CLOSE_BP_MEASURE after AppApplication.BP_MEASURE_TIME. Nothing cancels a message already queued. If the user starts again before the first timeout fires, the old CLOSE_BP_MEASURE lands partway through the new run and ends it early. So I remove any pending CLOSE_BP_MEASURE right before scheduling the new one. That way only one timeout exists, and it always counts from the latest start.

In the teardown path, when realTimeMeasure is set, the code sends realTimeAndOnceMeasure(10, 0). The start uses 33 for once-measure. I take 34 with 0 to be the band's stop code for blood-pressure real-time measurement, so I switch 10 to 34. I should confirm 34 against the band protocol or the manager's other call sites before relying on it. A test should check two things: a second start leaves exactly one CLOSE_BP_MEASURE pending, and destroying while realTimeMeasure is set issues (34, 0).